In ProductsFragment, several LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example after back navigation, the old observers stay alive and new ones stack up. Callbacks can then fire twice or touch a binding that is gone. Observers should follow the view's lifecycle so each view gets exactly one set.

Inside what is probably onCreateView, the fragment observes productRequestOk or productFilterOk, then shouldReload and pageTitle, all with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. After onDestroyView these observers stay subscribed until the fragment itself is destroyed. Each new view then adds another ProductListObserver, ReloadObserver2 or SearchQueryObserver. Their callbacks probably reach binding(), so a stale observer could act on a torn-down view or duplicate work. sortIndex is already observed with getViewLifecycleOwner(). I'm aligning the rest with that instead of removing observers by hand in onDestroyView, which is easy to get wrong for the conditional productRequestOk/productFilterOk branch. getViewLifecycleOwner() is valid here because this code runs while the view is being created.

The observers still take `this` as their constructor argument to reach the fragment, and that is fine. LiveData replays the current value to a new observer, so after view recreation the latest product list, title and reload flag are redelivered once. That is the intended behaviour. Whether ReloadObserver2 should react to a replayed shouldReload value still needs a look. A test should navigate away and back, then assert each observer fires once per emission and nothing reaches the binding after the view is destroyed.